Our analytics use cases call the event tracker in many different shapes: positional name and map, named arguments with varying parameter names, and assorted extra flags. The sign-up grade tracker should report its event in one consistent form, with the same name and properties.

Today TrackSignUpGradeSelectedUseCase passes "signup-selected-grade" and a map holding "Grade" to the grade straight into eventTracker.track as two positional arguments. Sibling trackers pass the same data with different parameter names (eventName, event) and different extra flags, so the tracker's signature is really a loose set of overloads. I want each use case to hand over a single event value that carries a name and properties, built as a NamedEvent from the analytics domain model. I prefer that to settling on one canonical set of named arguments, because a value object fixes the shape in one place and leaves the tracker free to change how it dispatches.

The event name and the capitalised "Grade" key must stay exactly as they are. The KDoc calls out that casing, and downstream reports probably depend on it. This tracker never passed any extra flags, so nothing else about its call changes.

A test should check that the tracker receives one event named "signup-selected-grade" whose properties are exactly "Grade" mapped to the given value. Existing mocks that stub track with a string and a map will need updating. Elsewhere, I still need to check that behaviour from the dropped flags, such as geolocation or event timing, is handled somewhere else.